The "new group" test in LogActionsTest is flaky. It waits only until log 900 has a "collectors" entry, then asserts that the entry holds just the current user's id. That entry can show up before the user has been added. The test should wait for the actual expected state, so it stops failing at random.

Right now the test clicks the newgroup item in the popup. It then idles until server.cloud.logs.get(900) contains the key "collectors", and after that asserts the value equals a list holding the string id of account 13900000003. The key existing does not mean the value is final. Something else in the flow probably creates the "collectors" list early, possibly empty. The companion question-page test runs into the same thing with "likers", which the list's own load creates. If that happens here too, the assertion can fire before the user's id is added.

I want to build the expected singleton list first and idle until it equals the stored value, keeping the same 15000 ms limit. The separate assertEquals can then go, because success of the wait is the check. A timeout still fails the test, though with a less specific message. The test should pin down that the collectors list ends up holding exactly the user's id.